The shift list adapter's view holder names its text views t1, t2 and t3, while the row layout ids they are bound to are txt_shifttype, txt_intime and txt_outtime. Anyone reading onBindViewHolder has to go back to the constructor to learn which view shows the shift label and which show the in and out times. The fields should carry names that match their layout ids and say what they display. What the list shows and how it behaves must stay exactly as it is. The organisation location adapter, which uses the same holder shape, should follow the same naming.

In shiftViewHolder, the fields t1, t2 and t3 are found by R.id.txt_shifttype, R.id.txt_intime and R.id.txt_outtime. The fourth text view is already named txt_shifttype1 after its id, so the holder mixes two naming styles. In onBindViewHolder, t1 and txt_shifttype1 both get the numbered shift label, position+1 followed by ". " and getShift_type(). t2 gets getIn_time() and t3 gets getOut_time(). The problem is only readability: "t1" and "txt_shifttype1" look unrelated even though they hold the same label for the two row layouts.

My fix is to rename the fields to match their ids: txt_shifttype, txt_intime and txt_outtime. That matches the existing txt_shifttype1 and the other fields such as checkbox, lay_show and lay_add, which already mirror their ids. I considered descriptive names like shiftLabel or inTime, but they would break the convention the holder already follows. View binding would also replace these lookups, but that is a much larger change than this naming problem needs. This is a pure rename, so every use of t1, t2 and t3 inside the adapter has to change. The only uses I expect are the declaration, the constructor assignments and the three setText calls, but I will search for stragglers, including in listeners further down the file.

orgLocationAdapter declares its own shiftViewHolder with the same t1, t2 and t3 fields, so I rename them there too. It only writes the name label, so only its t1 use changes. No behaviour changes in either adapter: the same ids, the same text and the same visibility handling. No new test is needed, and a successful compile plus the existing screens rendering the same is enough.